The matches JSON test only checks the raw privatePhotosAccess flag on the parsed Match. It never checks what the UI actually receives. It should confirm that a parsed match turns into a private-photo access item with the expected photo URL and access state, so that a break in that mapping gets caught.

Right now the matches test in ModelJsonTest parses a MatchesResponse with moshi, takes the single match, and asserts name and medium photo. For private photos it only checks that match.privatePhotosAccess is true. The factory privatePhotoAccessView builds a PrivatePhotosAccessItemView from a Match: it takes the first photo's medium as the URL and wraps privatePhotosAccess, falling back to false, in a mutableLiveDataOf. Nothing in the test covers that step. Its fields are also being renamed to url and access, which makes it a good moment to cover it.

I'll import privatePhotoAccessView, run the parsed match through it, and assert the pair of url and access.value equals "m" to true. Because the fixture's medium is "m", this shows that photo index 0 feeds the URL. It also shows the flag reaches the live data rather than the null fallback. The name and loveKeysTimeout assertions stay as they are.